The adapter ViewHolder bindings in this app call view lookups through a separate ViewFinder helper from viewbind.support instead of ButterKnife's own utilities. Some bindings use a non-required lookup, so a missing id in a row layout goes unreported there. All bindings should use ButterKnife's required lookups, so a missing or wrongly typed view fails right away with the field named.

Today CreditPointListAdapter$ViewHolder_ViewBinding fills tvName, tvNum and tvTime through ViewFinder.findRequiredViewAsType, imported from viewbind.support. Other bindings, such as the comment, blacklist, bottom-option and point-exp ViewHolders, use ViewFinder.findViewAsType. That is probably the lenient form, so a missing id there leaves a null field that only surfaces later in the adapter. These classes already implement butterknife.Unbinder, so routing lookups through a second helper package is needless. It also keeps a dependency that I would like to drop. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, field description strings and AppCompat types. In this file the call name stays the same and only the class changes.

The same swap has to happen in every *_ViewBinding that imports ViewFinder. In the files using findViewAsType it also tightens behaviour, and the doc comment on the comment binding already says every id must exist. Before removing the viewbind dependency I need to check that no other code still references ViewFinder. A test should inflate each row layout, build its binding and confirm every field is non-null. It should also check that a layout missing an id fails with a message naming the field, such as 'tvName'.